The PerfectLib callbacks, including the error-to-completable mapper, no longer build. They read the library's shared task runner under an old field name and type, imported from several different packages. They need to match what PerfectLib exposes now, without changing any behaviour.

Today ErrorToCompletableMapper reads PerfectLib.mainTaskRunner into a local typed as tasks.TaskRunner. Some of the sibling classes import the same type from other packages: taskrunner, task and runner. That mismatch alone means these files cannot all agree with PerfectLib. The field PerfectLib now holds appears to be sTaskRunner0, typed as app.effect.ApplyEffectParams. I will point every reader at that field and type and drop the stale TaskRunner imports.

The local is never used, so deleting the line is tempting. But ClearMakeupLookCallable notes that the read makes sure PerfectLib is initialized, so I keep it in all of these classes. Beyond that, the mapper stays as it is: it casts the input to Throwable, runs PerfectLibInitTask, then emits Single.error with that same throwable. The same update applies to StageCallback and the other callbacks. A test should pin down that the mapper runs the init task before the original error reaches the subscriber, and the error must stay unchanged.